The Compose UI code still uses the deprecated `rememberRipple` for click indications: on the counter's plus and minus buttons, in the theme's provided indication, and in other clickable icons. That causes deprecation warnings and will break once the API is removed. Move these usages to the current ripple API, keeping the same visual behaviour.

Right now `QaCounter` passes `rememberRipple(bounded = false)` as the `indication` for the clickable minus and plus images, each with its own interaction source and enabled flag. `rememberRipple` is deprecated in the newer material ripple library. It returns an `Indication` and does not work with the newer indication node APIs. The replacement is `androidx.compose.material.ripple`. It takes the same `bounded` parameter and returns an `IndicationNodeFactory`, so I can swap it in directly as the argument to `clickable(indication = ...)`. `bounded = false` stays, so the ripple remains unbounded on both icons.

The same swap applies wherever `rememberRipple` shows up. That includes `QaTheme`, which provides a default indication through `LocalIndication`. There the comment about remembering probably needs a look, because `ripple()` is not a remembered call. It is not a composable, but it should still work. It also covers `CartActionIcon`, `BaseNavigationBarItem`, and `ProductPreviewContent`. The only thing to pin down is that the project compiles against a material version that exports `ripple` from `androidx.compose.material`. A quick visual check should confirm the ripples still appear.